AdTimer has a public boolean field called `repeating` that means the opposite of its name. Setting it to true makes the timer fire once after the delay and then stop. Leaving it false makes it fire every period. The doc comment has to warn readers with "Despite the name". Callers such as GameTimer set it to true when they want a one-off timeout, so the code reads backwards and invites mistakes. I want the field named for what it actually does, with no change in behaviour.

When the flag is true, setRunning's scheduling path uses a one-time schedule after `delay`. That task runs the listener on the UI thread. It then clears `running` and cancels the Timer, so a later setRunning(true) can start a fresh one. When the flag is false, the task fires every `period` ms. Its tail still checks the flag, which covers the case where the flag was set after scheduling. The static `start` factory sets the flag to true, the constructor defaults it to false, and GameTimer sets it to true for its timeout. The factory and GameTimer want "run once" semantics under a name that says "repeat".

I could flip both the meaning and the values so that `repeating` really means repeating. That would mean inverting every assignment and condition, and a missed spot would quietly turn a single timeout into an endless one. A pure rename to `singleShot` keeps every true/false value and every branch exactly as it is. Only the label changes, which is lower risk. The doc comment becomes a plain statement, and the "Reached only if..." comment in the periodic task needs the new name too.

Because the field is public, every external reader and writer has to be updated. GameTimer is one, and I still need to search the project for any other use of `repeating` on AdTimer, or the build breaks. A test should pin down two things. `start` produces exactly one callback and leaves `running` false. An instance with the flag left false keeps calling back until setRunning(false).